Across the view-binding classes, the overridden listener callbacks use opaque parameter names like p0, p1 and p2. In PDVDetailFragment_ViewBinding every doClick takes a View named p0, and the same pattern shows up in the other fragments' and activities' bindings. These names say nothing about what the argument is, which makes the bindings harder to read and review. The parameters should carry the conventional, descriptive names used by the Android listener interfaces, with no change in behaviour.

Each binding in PDVDetailFragment_ViewBinding attaches a DebouncingOnClickListener whose doClick(View p0) ignores its argument. It only calls a method on target, such as closeFragment, initPicturePlanogramUpload, initPictureEPUpload or reload. Because nothing reads the parameter, renaming it from p0 to v is a pure readability fix and cannot change what any click does. I'm using v because it is the usual name for the clicked view in Android code. The other binding classes get the same treatment. There, onEditorAction's TextView, int and KeyEvent parameters become v, actionId and event. The existing goLogin(p1) calls must become goLogin(actionId) in the same step, or they won't compile.

The method signatures and overrides stay as they are, and so do the debouncing wrappers and the target calls. Only the names change. In this file nothing refers to p0 inside the bodies, so I only rename each declaration. The comment in the first handler about imageBack sharing the method stays as written. I don't need a new test, since behaviour is identical. A build should confirm that every renamed reference resolves. The existing click paths, closing the fragment, the two upload starts and reload, should still fire once per debounced tap.